The car widget's blur style is off by default and only turns on when a vendor build picks it, so a standard build shows a different widget. The blur style should be what every build gets unless a build opts out. The widget's behaviour should be checked under the normal defaults: it shows the playing track when started with the main screen, and its play and next buttons work, with no per-test style setup.

Today `AppConfig.isBlurStyle` defaults to false. `CarWidgetProviderTest` turns it on by hand in both tests, the first with a comment calling it "a vendor build's choice". An `@After` method, oddly named `ringStyle`, puts it back to false. Both tests therefore check a widget style that a default build never shows. I am changing the default in `AppConfig` to true, so the test should rely on that default instead of forcing it.

Once the default is true, setting the flag in the tests does nothing. The `@After` reset becomes harmful: it would leave the flag false after each test, the opposite of the real default, and later tests in the same process would run against the wrong style. So I drop the reset along with the per-test assignments. That also removes the last uses of the `AppConfig` and `After` imports. I rename `blurStyleStartedWithTheMainScreenShowsThePlayingTrack` to `startedWithTheMainScreenShowsThePlayingTrack`, because blur is no longer a special case worth naming. The `@Before` call to `WidgetHost.newProcess()` stays as it is. Any other test that still depends on the old false default probably needs a look, and so does any code that reads `isRingStyle` together with the blur flag.

With these changes the tests pin down two things under the shipped defaults. First, a widget bound as id 7 and started with the main screen shows the playing track. Second, the play button pauses and resumes, and next plays the next track. Because neither test touches the style flag, a future change to the default will show up as a test failure instead of being hidden by the setup.